The interface editor no longer builds against the current shared code. It still reaches the main window through an accessor that is being retired. It opens the route map picker through the old chooser class, which is being folded into the route map table, so each screen called it under a different method name. It also reads the standby IP under an old field name. The editor should move to the same main-window accessor, route map entry point and field name as the BGP, EIGRP, IS-IS and redistribution screens, with no change in behaviour.

Right now the interface editor goes through `MainFrameController.getMainWindow()` every time it needs the live window state. That covers the device block for the current mode, whether the device is managed, the active context, transparent mode, `sendWithSave`, and `isConfigCancelled`. The same migration is replacing that accessor across the codebase with `MainFrameController.getInstance2()`. InputValidator, BgpMedSetup and the host-scan and endpoint-attribute code are being moved too. If this file stays on the old accessor, it is one of the places that keeps the old entry point alive or stops compiling once it goes. The fix is a straight substitution at each call site. That includes the field initializer for `configManager` and the calls inside the renew worker's background and done steps. The method names called on the returned object stay the same.

The route map button is the second problem. Today the "Manage Route Maps" action calls `RouteMapChooser.manageRouteMaps(context, name)`. Its import path is under `ui.routemaps`, while the other screens import from `ui.routemap`. The other screens each use yet another method name: `choose`, `chooseRouteMap`, `showChooser`, `showManageDialog`. The direction is a single `RouteMapTable.chooseRouteMap(context, currentName)` in the `com.cisco.pdm.routemap` package. All the sibling editors are moving to it, so this file should too rather than keep a private alias. I could add a thin wrapper on the old name, but that would keep the split going. A direct call matches the pattern the other editors now use.

I am relying on the new call keeping the same contract. It takes the UI context and the currently selected name, and returns either the chosen name or null when the user cancels. The existing code already handles that. On null it does nothing. Otherwise it refreshes the combo and selects the returned name. The refresh matters because the dialog can add or delete maps while it is open. I will keep that order. I still need to check that `chooseRouteMap` returns null on cancel and not the original name or an empty string. If it returned the original name, the combo would just be refreshed and reselected, which is harmless.

The third piece is the standby address. On both apply paths, when `devixe.isNormalState()` is false, the editor pushes the standby IP and mask into `currentInterface`. The config holder's field is now `standbyAddress` instead of `standbyIpAddress`, so both reads need renaming. The mask field keeps its name. The condition and the arguments stay the same. I should search the rest of the file and the holder class for any remaining reads or writes of the old name, including where the panel fills it, so the value doesn't silently stay null.

This file also has several places where the active-context comparison decides whether to warn about disconnecting or whether the interface is editable. Those comparisons only change which accessor they call. There is no new null handling, so whatever `getActiveContext()` returns behaves as it did before.

For testing, I would pin down four things. First, pressing the route map button opens the shared chooser. A returned name ends up selected in a refreshed combo, and cancelling leaves the selection alone. Second, applying an edit on a unit that is not in normal state sets the interface's IP and mask to the configured standby values on both apply paths. Third, the configure-hardware button is still hidden for a device-managed unit. Fourth, the renew flow still sends through `sendWithSave` and stops early when the configuration was cancelled.